Resource types are compared as bare integers in several places: 1 for graphics, 2 for previews, 3 for attachments and 4 for OLE objects. Readers have to guess or rely on stray comments to know which is which, and a wrong literal would go unnoticed. The code should name these kinds wherever it checks them, so that content-type selection, key building, preview matching and attachment sorting read clearly and agree on the same values, with behaviour unchanged.

Today Document decides a resource's content type and its storage key by comparing m_dType against literals. A value of 4 gives "application/x-ole-object" and the OLEOBJECT key. A value of 3 gives the ATTACHMENT key, 2 the PREVIEW key, and 1 the GRAPHIC key. Both 2 and 1 also advance m_graphicNum. The composite pass matches previews with compObj.type == 2, and TreeNode sends type 3 to the file list. Only some of these sites carry a comment saying what the number means.

I want named constants on Resource: TYPE_GRAPHIC, TYPE_PREVIEW, TYPE_ATTACHMENT and TYPE_OLEOBJECT, holding exactly 1, 2, 3 and 4. Every comparison then uses those names. Putting them on Resource keeps the meaning next to the type field they describe, and it is reachable from both Document and TreeNode. An enum would be tidier, but type and m_dType are plain ints, probably set from parsed data elsewhere. Switching to an enum would spread into those assignments and any persisted values. Constants keep the int representation and change no behaviour.

What must stay the same: the values have to match the old literals exactly. The else branches must keep their current fallbacks, octetstream for the content type and an empty key for unknown types. m_graphicNum must still advance only for previews and graphics. I still need to look for other literal type checks or assignments, such as where m_dType and Resource.type get set, and convert those too. A test should pin the key format and content type for each of the four types, plus the unknown-type fallback, and confirm that TreeNode still separates attachments from other resources.